On the caregiver rate card, the premium link is meant to toggle the premium panel. Today tapping it a second time should close the panel and bring back the "Upgrade to Premium" title, but the toggle's behaviour is unclear and unreliable. It should open and close cleanly.

The premium toggle in ProviderRateCardV2 checks for a fragment tagged "premium". If one exists, it calls `c0()` on the support fragment manager. Otherwise it sets the `pb_care_premium` title and runs a transaction through `k(...)` and `e()`. I can't tell what those short names do, so I can't rely on the close path. I'll use the named FragmentManager API instead. I'll replace into `rootPanel` under the "premium" tag, add the transaction to the back stack under that name, and commit. Closing becomes `popBackStack()`. Without the back stack entry, popping has nothing to undo, so the panel would never close.

Going through the back stack also lets the back button close the panel. It gives a listener a clean signal too: when `backStackEntryCount` drops to 0, the listener can restore the rate card title. That listener still needs registering on the activity, so I need to check where that happens. I'm also moving the `PaymentsInjector` import to the `app.modules.payments.di` package and should confirm nothing else still uses the old path.

A test should open the panel, wait for the tagged fragment's view, and check the title reads "Premium". It should then tap again, wait until the tag is gone, and check the title is back to "Upgrade to Premium".